The auto-order jobs test still expects "管理自动订货" (manage auto-order) in the orders screen to open the old manager screen. That entry now leads to the running auto-order plans list, so the test asserts the wrong screen. It should check that the running list opens, that deleting a plan there brings up the survey, and that a deletion with no reason ticked is still refused.

The test `autoOrderManagerDeletesThePlanWithTheSurvey` opens the orders entry "管理自动订货" and asserts that the result is an `AOManagerActivity`. It then waits for the plan "每月营养补充" to appear, taps "删除", confirms through the dialog's `R.id.positive`, and waits for the next started activity, which must be `AutoOrderSurveyActivity`. The navigation target has changed, and the entry now opens `AORunningListActivity` in the `auto.running` package. The instanceof check therefore fails before the delete flow ever runs. I'll swap the import and the assertion to the running list. I'll rename the local from `manager` to `running` and the test to `autoOrderPlanIsDeletedWithTheSurvey` so nothing still refers to a manager screen.

I'm not restructuring the test. The rest of the flow holds up: the plan text, the "删除" button, the confirm dialog and the survey handoff all pass through `running` unchanged. The part after "no reason ticked: refused" only depends on the survey activity, so it can stay as it is. I should still check in the project that `AORunningListActivity` really shows the plan title and a "删除" control, and that it starts the survey itself rather than through an intermediate screen. The test needs to pin down that the entry opens the running list, that the delete-and-confirm path from that list starts the survey, and that an empty reason is refused.